Several call sites in DynamicTable still carry casts that the generic types have made unnecessary, and they produce compiler warnings about redundant casts. The code should be cleaned up so it compiles without those warnings and reads more clearly. Behaviour must not change.

In DynamicTable, three places cast values that are already of the target type. When the mouse-down selection is restored, Arrays.asList(currSelectionItems) is cast to List<TableItem>. When cell listeners are gathered, iter.next() from an Iterator<TableCellSelectionListener> is cast to TableCellSelectionListener. The result of listeners.toArray(new TableCellSelectionListener[...]) is cast to the array type it already returns. Since currSelectionItems is probably a TableItem array, Arrays.asList already infers List<TableItem>. All three casts are therefore no-ops, and the compiler flags them as redundant.

I am dropping only the casts and leaving the surrounding logic as it is. That includes the column-index matching and the step that nulls listeners after copying. Because the static types are unchanged, bytecode behaviour stays the same, and no new test is needed beyond confirming the file compiles cleanly. Other files in the project have similar redundant-cast cleanups, and this is part of that sweep.